The basket screen and other code outside the payment base fragment cannot start the card payment flow or remove a child screen on the hosting payment fragment, because those operations are restricted to subclasses. Opening the basket also no longer builds against the basket fragment's current factory. Other screens need to drive these steps directly, and the basket must open again.

BasePaymentFragment manages its child screens through childFragmentManager. openBasketPayment sets inBasketPayment, removes the basket by its BasketFragmentType.BASKET tag, and then puts the card form in the same container. Both openBasketPayment and removeFragmentByTag are protected, so in Kotlin only subclasses can call them. A child such as the basket, which probably reaches its host through parentFragment, cannot. I'll make both public rather than add forwarding methods in every subclass, because the logic already lives in one place. openBasketFragment calls BasketFragment.newInstance(), but the basket's factory is now create(), so I'll switch that call to create().

The widened surface has one trap. The comment in removeFragmentByTag says a fragment with that tag must be attached, or the call throws. External callers have to respect that, and I'm leaving that behaviour alone. A test should check that calling openBasketPayment from outside sets inBasketPayment, removes the basket, and shows the card form.